The translate sheet's main result holders still use the module's own footer share action. The other segment-card views have already moved to the shared share action in the base UI widgets. The search result holder should use that shared action too, so that sharing looks and behaves the same everywhere and the module's duplicate can go away. Tapping copy, share or full-screen must keep working as it does now, and copy and share must quietly do nothing when the fragment has no activity.

Right now SearchTextTranslateMainResultViewHolder imports the footer's ShareAction. When it wires actionList, it calls setActionClickListener on the copy, share and full-screen actions. Both the copy action and copyTargetAction pass the nullable activity straight into copyTranslatedText. The shared ShareAction2 from the base segment card widgets sets its click handler through a property, actionClickListener, not through a setter. The other footer actions are being moved to the same property-style API. Alongside this, the presenter's copyTranslatedText probably now needs a non-null FragmentActivity, since the global holder and the fragment are also being changed to property and getter access and to non-null activity arguments.

Aliasing the import as ShareAction keeps the `is ShareAction` check and the surrounding code readable. Changing every reference would just be churn, and the global holder and the fragment use the same alias, so the holders stay consistent. I also change the copy paths to `activity?.let` so they match what the share path already does: with no live activity the click is ignored instead of passing null through. The share comment already states that rule, and copy now follows it. Full-screen needs no activity and only changes to the property assignment.

The fragment's footer list and the action creation need a look, so that the actions created really are ShareAction2. Otherwise the `is` check would silently stop matching and share would do nothing. A test should check three things: tapping share calls shareResult, tapping copy calls copyTranslatedText with the activity, and with a null activity neither copy path reaches the presenter.